The TacoConfig response adapter reads and writes its nested queryByNamespace object through the `Adapters._obj` helper. We want the nested object adapter built directly instead. JSON output, null handling and parsed results must stay exactly as they are now.

Today `TacoQuery_ResponseAdapter$TacoConfig` handles a null `queryByNamespace` with `skipValue` on read and `nullValue` on write. Otherwise it calls `Adapters._obj(TacoQuery_ResponseAdapter$QueryByNamespace.INSTANCE, false)` in both `fromJson` and `toJson`. I plan to construct `com.apollographql.apollo.api.ObjectAdapter` directly with the same two arguments and import it.

The `false` flag, which I understand as "not buffered", stays as it is. The null checks and the cast to `TacoQuery$QueryByNamespace` also stay, so behaviour should be identical. With the diamond, the raw `INSTANCE` probably infers a loose type, which is why I keep the explicit cast. I'm keeping the `Adapters` import until I confirm nothing else in the file uses it.

The same substitution is going into sibling adapters and operation classes, and each needs its own look. Some call sites are fully qualified, so prefixing `new` onto `com.apollographql.apollo.api.` would not compile. Files that gain a second `ObjectAdapter` import from another package would also clash.

A test should round-trip `TacoConfig` with `queryByNamespace` both null and populated. It should assert the written JSON still wraps the nested fields in object braces and that parsing gives an equal object.